The dialog helpers in the common MVVM base classes import app.dialog.DialogBuilders under different local aliases. The bottom-sheet fragment calls it LoadingDialog and the dialog activity calls it ToastDialog, yet both mean the same class and build the same ToastBuilder. This makes the code misleading and harder to search. The class should be referred to by its real name everywhere.

At present MvvmBottomDialogFragment imports app.dialog.DialogBuilders as LoadingDialog. It declares its dialog field as BaseDialog.DialogController<LoadingDialog.ToastBuilder>, and in onViewCreated it builds LoadingDialog.ToastBuilder(requireContext()). MvvmDialogActivity does the same thing under the alias ToastDialog. The "LoadingDialog" name suggests a loading-specific builder, but what actually gets constructed is a ToastBuilder. Grepping for DialogBuilders also misses these uses. The fix is a pure rename: import DialogBuilders without an alias and qualify ToastBuilder with it. Picking one shared alias instead would only keep the indirection.

Behaviour doesn't change. The field types and constructor arguments stay the same, and so do the point in onViewCreated where the builder is created and the lifecycleOwner assignment after it. The only risk is a stray reference to LoadingDialog or ToastDialog left in either file or in other base classes. Such a leftover breaks compilation, so the build is the main check. A quick search for both old aliases across the project is still worth doing, probably in other Mvvm base types too. No new test is needed beyond the existing loading-dialog show and dismiss paths still compiling and working.